In the selfie capture code of CustomCameraActivity, the local holding the formatted capture time is named `timestampa`, which reads like a typo and makes the file-naming code harder to follow. Give it a plain name. Saved file names must not change.

When a selfie is captured, the code formats the current time with SimpleDateFormat using the "yyyy-MM-dd HH.mm.ss" pattern and Locale.US. It stores the result in `timestampa` and then builds the output File from the external files directory, File.separator, "selfie_" plus `captureCount`, the stamp, and ".jpeg". The stray trailing "a" has no meaning that I can tell, and it sits right above a comment describing the name layout, so a reader may think it stands for a second stamp. Renaming it to `timestamp` removes that doubt.

This is a pure rename of a local with two uses: the assignment and the path concatenation. The format string, locale, ordering and extension stay as they are, so the file name is unchanged, for example "selfie_2" directly followed by the stamp. A test, if any, should check that a capture still yields a name with that prefix, the stamp and ".jpeg".